The query-builder class in the mydb library is spelled `SeLectInfo`, with an odd capital L in the middle. The name is awkward to type, easy to misspell and inconsistent with normal Java naming. Callers should be able to import and use it as `SelectInfo` across the app and its tests.

Every query in the app goes through `DD.get` or `DD.delete` with a builder chained through `selection`, `selectionArgs` and sometimes `orderBy`. That builder is currently named `SeLectInfo` and imported from `com.veltatix.mydb.model`. It is used in activities such as `NewPatientActivity` and `EditPatientActivity` and in several test classes, and this friend-request test is one of them: it checks that the requester became my introducer by counting `Introducer` rows matching `intr_id` and `doctor_id`. I am renaming the class itself rather than adding a `SelectInfo` subclass or alias beside the old name. Keeping both names would leave two spellings in circulation.

Because the old name disappears, every import and every `new SeLectInfo()` has to switch in the same change, or compilation breaks. Only the type name changes. The query strings and arguments stay exactly as they are. Probably the library's own internal references and the `DD` method signatures that take this type also need updating, and that still needs a look. The existing tests, including this introducer-count assertion, pin the behaviour: they should compile and pass unchanged apart from the name.